The dependency factory cannot build two of the app's singletons. Provider IDs 35 and 43 have no branch in the ID switch, so anything that injects language settings (persisted in the system data store) or the order repository (talking to the remote platform) cannot be resolved at runtime. Both should be constructable through the factory like the other repositories.

DependencyFactory maps each integer providerId to the object it should construct, pulling collaborators from the matching providers on AppComponent and casting them to the expected type. The sequence has gaps at 35, which sits between the shared-preferences branch and ProductRepository at 37, and at 43, between the branch that takes tripRepositoryProvider and networkStateHolderProvider and PhoneNumberFormatter at 44. What the switch does with an unmapped ID still needs a look. Either way, the component probably already hands out those IDs for the language settings and order repository providers, so injecting either fails.

I'll add a branch for each ID that follows the existing pattern. LanguageSettings takes the system DataStore<SystemEntity> from systemDataStoreProvider. OrderRepository takes the PlatformRepository from remoteDataSourceProvider. I'll use the same unchecked casts as the neighbouring branches rather than a different construction style. This also needs imports for app.jalritia.OrderRepository and app.settings.LanguageSettings. I still need to confirm that the component really assigns 35 and 43 to these providers, because a mismatched ID would quietly build the wrong type. A test should ask the factory for IDs 35 and 43 and check that it gets the right instance types, wired to the component's data store and remote source.